When the PDF report edit panel opens for a record that already has a saved report, the title is restored but the remark field shows only the record's message data. The report's stored description is dropped, so users lose what they wrote before. Also, when the user generates the PDF, the completion callback fires off the UI thread. Listeners that touch views can then crash or misbehave. The stored description should take precedence in the remark field, and the creation callback and dialog hiding should happen on the UI thread.

In the setup code the remark is first filled from mBmp_ExtInf.uMessageData. Then, if mReportInfo exists, the title is copied over. The desc gets only a bare TextUtils.isEmpty call whose result is thrown away, so the stored description never reaches etx_remark. The fix is to check that desc is not empty and, if so, set it into the remark. Because this runs after the uMessageData prefill, the saved desc replaces the message data when both exist. An empty or null desc leaves the message data in place. The comment that says desc is not copied in has to be updated to match.

For PDF generation, the code shows the process dialog and then starts a new Thread. On that thread it reads etx_remark's text, builds the file, and calls onPdfCreated and onProcessDialog(false). So listeners get view work on a background thread, and the thread also reads an EditText off the UI thread. I could keep the thread and have each listener hop back to the UI thread. That pushes the burden onto every implementation, and it still leaves the EditText read on the worker. Posting the runnable to contendView runs the whole body on the UI thread. The dialog is still shown first, and the rendering runs on a later pass of the main loop.

The trade-off is that rendering now blocks the UI thread while it runs. I accept that here, but a large report could make the app stall, so it is worth watching. The comments about which thread calls the listener need rewording. Tests should check that a non-empty stored desc overrides uMessageData and an empty one does not. They should also check that onPdfCreated is called on the main looper, including when bOK is false.